The coupon use log screen, CouponUseLogActivityV2, still refers to the HTTP response body, the Retrofit call and the JSON helper through short, unclear names such as l0_2, s_2 and f_2. Calls like k and y give no hint that they parse or build JSON. That makes the screen hard to read and keeps it out of step with the sibling activities being moved to the usual library types. The screen should use the standard OkHttp, Retrofit and Gson types directly. The behaviour of loading and paging the log must not change.

Right now the activity gets its page of coupon-use records through a ResponseCallback. onResponse takes an s_2 request and an Object response. For request code 150 it casts the response to l0_2 and passes it to IsidUtils.readEncryptedBody. It then builds an f_2 and calls k(res, CouponUseLogData.class) to get the bean. When the body is empty or the bean is null it shows the "暂无数据" toast and finishes. On the sending side, the page and page_size map goes through f_2.y to become the request body for sendRequest(150, "bServerApi", ...). The cast and the call shapes suggest that l0_2 stands in the ResponseBody role, s_2 the Response role, and f_2 the Gson role, with k as fromJson and y as toJson.

The fix is a straight type swap. I import okhttp3.ResponseBody, retrofit2.Response and com.google.gson.Gson, and use fromJson and toJson. I keep the local name gsonHelper and keep the control flow exactly as it is. I considered wrapping the JSON work in a small helper, but the sibling activities are being converted inline the same way, and staying consistent with them matters more.

The risky part is the interface signature. ResponseCallback in e3 has to declare its parameter as retrofit2.Response, or the @Override breaks. That change lives with the callback interface and still needs a check. I also need to confirm that readEncryptedBody now accepts ResponseBody. A test should load the first page and a later page and check that the request JSON still carries page and page_size. It should also check that an empty or unparsable body still toasts and finishes.